Every small dialog repeats the same setup. It builds a column layout, adds text, buttons or inputs through static Views helpers, then shows it and keeps a Dialog field. LoginOptionDialog and its siblings should share one reusable dialog base, so each one only declares its content and adding new dialogs stays short and consistent.

Today LoginOptionDialog is a plain class. It creates a column with Views.column(context), adds "微信登录" and "取消" buttons through Views.button with ActionClickListener and DispatchClickListener, then stores the result of Views.show in its own dialog field. The other dialogs copy this pattern with small variations. Some add text, some keep a Binding holding an EditText, one holds a RecyclerView. The duplication exists because the helpers are static and each dialog owns its own layout and Dialog.

I am making LoginOptionDialog extend a shared Form base in the ui package. The base takes the context, provides button, text, input and add, and exposes dialog and show() itself. This is better than adding more static helpers because the layout, binding and dialog then live in one place, and SubtitleDialog can reuse the same Form as a plain view. LoginOptionDialog keeps its callback and close(). close() and any outside code that reads loginOptionDialog.dialog now depend on Form exposing a public dialog field, so callers still need a look. A test should confirm that both buttons appear in order and that show() displays the dialog.